Three login screens (verify-mobile, login, and bind-phone) each repeat the same decision about which screen to open after a successful login. A new account should go to identity selection first, and the main page should open only when it isn't already underneath. This logic should live in one place so the screens can't drift apart.

Right now VerifyMobileActivity.loginOrRegisterSuccess, LoginActivity.loginOrRegisterSuccess and the success path in LoginBindPhoneActivity each hold an identical branch. If the target is MainActivity.class, they call AppManager.startMainPage. Otherwise they start an Intent for the given class. The comment explaining this is also copied three times. Any change to the rule would have to be made in three places. AppManager already owns startMainPage, so I'm adding one AppManager method that takes the activity and the next class and makes that choice. Each screen then calls it in a single line.

Each screen keeps its own toast, keyboard hiding, finish(), and the extra finishActivity calls where it already has them, because those differ between screens. Once VerifyMobileActivity and LoginBindPhoneActivity no longer build the Intent themselves, their android.content.Intent import is unused and should go. A test should check two things: passing MainActivity.class goes through startMainPage, and passing any other class starts exactly that class.